Adding wishlist products to the cart from the wishlist screen is broken. When the screen checks whether a product is already in the cart, it treats the found entry as a wishlist entry rather than a cart entry. Adding a product that is already in the cart, alone or as part of adding several at once, should raise that cart entry's quantity by one and should not create a duplicate.

In WishlistFragment2 there are two places that call wishlistStore.findCartItem. The first is the loop that adds several products, each keyed by its id, an empty variant id and an empty selection list. The second is the single-product path, keyed by product id, variantId and selectedIds. Both store the result in a WishlistItem. If the result is not null, they read getQuantity() and call updateQuantity with one more. The method is named after cart entries, so it probably returns a CartItem, and holding that result in a WishlistItem does not line up with what it returns. That mismatch is the cause.

I'll declare both locals as CartItem and swap the import. Once that is done, WishlistItem seems to have no other use in this file, but I'll confirm that before dropping it. Casting the result, or changing findCartItem to return wishlist entries, would mix the two models together, so I'll avoid both. A test should check that adding the same product twice with the same variant and selection leaves one entry with quantity two. It should also check that a different variant id or selection creates a separate entry.